The headline-refresh service entry now sits over the car-life home's tab in the bottom bar. It should only be active while the car-life page is the one on screen. It must not stay live when the user moves to another tab, where it would be out of place.

CarlifeFragment already tracks whether it is visible: onPageShow sets pageShown true and resumes headerView, and onPageHide clears the flag and pauses it. onHomeScrolled decides when the service entry appears, which is once the header has scrolled out of sight. MainActivity now inflates the entry into the car-life tab view and hands it to ServiceEntryManager as its container. So the entry belongs to the tab bar rather than to the fragment's own layout. Nothing ties its lifetime to this page being shown.

I plan to enable the manager in onPageShow and disable it in onPageHide, next to the existing pageShown bookkeeping. These callbacks are where the page already handles showing and hiding, so I prefer them to polling state from the activity. I'm also updating the onHomeScrolled comment so it says where the entry lives. A test should switch tabs and check that the entry is disabled off this page and enabled again on return.